When a cashier picks the store's generic "Pay code" method (one that accepts the customer's code from any wallet), the sale does not go through the online flow. The customer's code is not scanned first, so the payment is not routed to the right wallet's online method, and the ticket may be stored before the cloud has confirmed the money. A pay-code sale should scan the code, charge it through the cloud, and be stored and printed once paid. It should be recorded under the wallet actually used, such as WeChat Pay, for the full amount, and leave the sale cleared.

Today, when a pay method with online pay is chosen on the pay screen, FragmentNavigator turns on codePayMode only when the method's code is exactly -701, and it sets onlinePayCode to the chosen method's own code. A store's pay-code method that has its own code and is flagged groupPay, like the 99 "Pay code" entry, therefore never enters code-pay mode. Its code goes forward as the online pay code, so nothing scans the customer's code first, and nothing can work out which wallet the code belongs to.

The fix at that point is to key on method.isGroupPay() rather than on one magic code. A group method means "the customer's code of any wallet", so it should use code-pay mode with -701 as the online pay code, which is the path that scans first. A non-group online method gets no pre-set code. I also compute dueAmount with calculateDueAmount() before handlePayClick(), so the amount to charge is current when the online flow starts and does not come from an older state.

The second problem is the save order. completePay builds the payment list and calls onPayResult, which leads to CashierDelegate.submit. submit calculates and stores right away, and it refuses a short payment unless negative change is allowed. For an online order that is wrong. The order is submitted before its pay page takes the money, so storing it then records a sale the cloud has not confirmed. The negative-change check can also fire on an amount that has not been paid yet. So submit should report success and return at once when isOnlinePay() is true. completePay, in the online case, should hand the payments to the pay screen's saveAllData, where the cloud confirms payment before the ticket is stored (payOnline). I could instead add a flag that keeps onPayResult from storing. But the pay screen already has a confirm-then-store save, and reusing it keeps one storage path for online orders. The javadocs on both methods need to say this, and the mention of online order numbers leaves completePay's description.

Edge cases: the network check stays in front, so an offline till still refuses the online method. A non-group online method keeps working, just without a pre-set code. The -701 method itself is probably a group method too, but I should confirm its groupPay flag in the store data. If it is not flagged, it would lose code-pay mode. I also need to check that nothing else reads onlinePayCode expecting the method's own code, now that it can be null.

The test should drive the whole chain from the home screen and not call pieces directly. Start with an apple in the sale and add two methods: the 99 group "Pay code" and the -2001 WeChat method with payChannel wxpay. Make the till online through ConnectivityManager with an internet capability, check out, pick the second pay method row (asserting its label is "Pay code"), toggle printing, and press OK. It then has to see WaitOnlinePayScannerActivity start, post a type 7 scan event with a code, see PayActivity start, and feed each screen's result back to the home. Small helpers for running an opened screen, going online and scanning keep this readable.

What it must pin down: exactly one ticket stored. Its payment is under -2001, not under 99, for 5.5. The mock cloud's OnlinePayArea holds an order under the payment's local order number for 5.5, with the same external order number as the payment. The last printed receipt contains the ticket's sn. The sale's item list is empty afterwards. A screenshot of the home after payment helps review. A short extra wait after the ticket appears lets printing and clearing settle before the assertions.